In the order details snackbar side-effect handler, the fragment reference is copied into a second local, `orderDetailsFragment2`, used only to look up one dimension. This duplicate alias makes the block harder to read. Remove it without changing how the snackbar looks or behaves.

The lambda already holds `this.this$0`, the enclosing `OrderDetailsFragment`. It assigns that to `orderDetailsFragment` for the message string and the content view lookup. It then assigns it again to `orderDetailsFragment2`, whose only use is reading the compound drawable padding through `getResources().getDimensionPixelSize(2131165189)`. The second local points to the same object, so it adds nothing. I'll drop it and read the resources straight from `this.this$0`, as the title lookup already does. I could have used `orderDetailsFragment` instead, and that would also work. Since the surrounding code already reaches `this.this$0` directly for the title, I'm following that pattern and leaving the first local alone.

Behaviour should stay exactly the same: same fragment, same resource id, same padding applied to the message view. The null checks on the title and message, the colours, the icon, the background and the click listener are not touched. A test, if one exists, only needs to confirm that the snackbar still shows with the expected drawable padding. Other changes in the project are separate work.